The form-reset handler names its buttons generically: optionOneButton, optionTwoButton, optionThreeButton and enableButtonOne through enableButtonFour. From reading it, nobody can tell which checkboxes get cleared or which action buttons get disabled. That makes it easy to pass the wrong widget or to miss one when the form changes. The sibling listeners for browsing, signing and shell activation have the same problem.

I want each field and constructor parameter in the reset listener named after the control it refers to, using the same names as the other listeners. Reset behaviour must not change.

When the reset button fires, ResetFormListener does the following. It empties the input, output, title, author, subject and keywords text fields. It calls setSelection(false) on three buttons and setEnabled(false) on four others. It clears the status line message only when AppConfig.certificateAlias is non-empty. The three selection-cleared buttons are the signing checkboxes: certify, visible signature and time stamp. The four disabled buttons are the actions that only make sense once a file is chosen: view original, open signed folder, view signed and sign. None of this shows in the current names, so the constructor's seven trailing Button parameters are effectively anonymous. A caller that swaps two of them compiles fine and quietly resets the wrong control.

I am renaming them to certifyButton, visibleButton, timeStampButton, viewOriginalButton, signedFolderButton, viewSignedButton and signButton. These match the names BrowseFileListener and SignDocumentListener are moving to. BrowseFileListener enables viewOriginal, signedFolder and sign on file selection and disables viewSigned. Resetting all four to disabled fits that. I keep each parameter in the same position and keep the same method calls on each field. The listener's logic stays as it is, and the only risk sits at the construction site.

That construction site is what I still need to check. The renaming only helps if the form builder passes the real certify, visible and time-stamp checkboxes in that order, then the four action buttons in that order. If the current arguments were wired by position without regard to meaning, the new names would expose a mismatch, and the mismatch should be fixed there rather than hidden by naming. SignDocumentListener's parameter order is also being reshuffled, so its call site needs the same careful pass. ShellActivationListener's fields are being renamed at the same time, and its call site needs the same check.

A test should pin down the observable reset. After selecting a file and ticking all three checkboxes, triggering reset should leave every text field empty. It should leave certify, visible and time stamp unselected, and view original, signed folder, view signed and sign disabled. It should also cover the status-line condition: the message is cleared when a certificate alias is configured and left alone when none is.